When the message starter runs as plain auto-configuration, the static helpers that the publisher and the JSON helper read are never populated. Calls like MqPublisher.publish then fail or misbehave. Using the starter should need no extra bean registration by the application.

MessageAutoConfiguration already registers the sequence helper from spring.application.name, along with the store and queue helpers. The publisher and the JSON helper, though, read static getters on DomainHelper and SpringContextUtils. Those classes are probably Aware-style holders that fill their statics only when Spring manages them as beans. Nothing in the auto-configuration creates them, so unless the application happens to component-scan the util package, those statics stay empty. I'd rather not make the publisher fetch its collaborators another way, because the static entry point (MqPublisher.publish and resolveEvent) is the API users call. Registering both helpers as plain @Bean methods here keeps the Aware callback and needs no scanning. I need to check whether either class is also annotated as a component, since that could put two instances in the context.

The new memory and rabbit tests boot a minimal App through auto-configuration only. They call MqPublisher statically, and resolveEvent has to produce "svc.cons.created" from the application name. Those tests are what pin the fix down.